Preloading config data from URLs with query strings breaks. Only a single key=value pair is read, so "a=1&b=2" sends a=1&b as one value, and a parameter without "=" crashes the loop. Every query parameter should be sent correctly.

In InitUtils, for each URL entry, the code takes everything after "?" and splits it on "=". It then puts data[0] and data[1] into a new RequestParams. With "id=5" this works. With "a=1&b=2" it sends key "a" with value "1&b" and drops the "=2" part. With a bare "flag" there is no data[1], so indexing it throws and the remaining entries never get loaded. The URL itself is still passed to loadDataSaveToLocal unchanged, together with the params.

I'll split the query on "&" first, then split each pair at its first "=" only, so a value that itself contains "=" stays whole. A pair with no "=" becomes a key with an empty value, and empty segments, such as those from "a=1&&b=2" or a leading "&", are skipped. Values are not URL-decoded here; that is probably up to RequestParams or the server, and I'm leaving it as is. Tests should cover a single pair, several pairs, a key with no value, an empty segment, and a value that contains "=".